The dialog layout tests cover many game dialogs, but two newer ones are not checked: the booster unlock dialog and the endless treasures dialog. Their item templates, the two endless treasure row variants and the small reward item, are not checked either. A renamed or retyped widget in any of these XML files only shows up as a crash at runtime. The endless rewards list that the treasures dialog shows has no test as well. We want test coverage that catches layout drift in these files and pins down the basic shape of the endless rewards data.

Right now DialogLayoutTest calls LayoutTest.check with a layout path and pairs of widget names and expected classes, for example the gift box dialog with its progress bar and numbered images. The booster unlock and endless treasures layouts have no such call. So nothing asserts that descLabel, titleLabel, img, close and confirm exist with the right types in the booster dialog. Nothing asserts that the endless dialog still has its timeLabel, its six numbered groups, its tab, time and title groups, and a close Image. Note that close is an Image there, not an ImageButton, so the test has to say so.

I'll add one test method that covers both dialogs, since they ship together. The row templates are not standalone files. They are looked up by name the same way HomePageLayoutTest.template already does, so I reuse that helper and avoid inventing a new one. Both endlessTreasureItem and endlessTreasureItem2 should carry the same three children: buy, contentGroup and lock. A loop over the two names keeps that symmetric. simpleRewardItem2 needs numLabel and img.

Beyond layout, the dialog depends on RewardUtils.getEndlessRewards. I want the test to pin down what the dialog relies on. The list has 7 entries. The first is a free row that is enabled. The second is the treasure_pack1 entry with 5 items. The return type looks loosely typed, so I take it as ArrayList<?> and cast each element to BuyTreasureEntry. That needs imports for ArrayList, RewardUtils, BuyTreasureEntry, BuyTreasureType and the static JUnit assertions.

One edge case: if getEndlessRewards reads config that the test bootstrap in @BeforeClass doesn't load, the call could fail. That still needs a look. Asserting exact counts is deliberately brittle. A change to the reward table should be noticed, and the failing test makes that visible. I'll keep it to the first two rows rather than spelling out every entry.